The command registration for the_boiled_one has a redundant cast and two imports that exist only to support it. This clutters the code and can trigger unnecessary-cast warnings. It should be cleaned up so the command tree registers directly, with the command's behaviour left unchanged.

Right now registerCommand in TheBoiledOneCommandsCommand wraps the whole builder chain that starts at Commands.m_82127_("the_boiled_one") in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher's register. The literal builder is probably already typed for CommandSourceStack, so the cast is likely redundant. It is also the only reason the LiteralArgumentBuilder and CommandSourceStack imports are there. Dropping the cast lets me drop both imports.

The alternative would be to keep the cast and silence the warning, but that only hides dead code. Removing the cast is smaller and clearer. The requires(s -> s.m_6761_(2)) check and the spawn_delay/set subtree stay as they are, so behaviour does not change. The one risk is type inference: once the builder chain runs through requires and then, the compiler must still infer the generic source type. The lambda calling m_6761_ depends on that, so I need to confirm the file still compiles. A smoke test should check that the_boiled_one still registers, is still gated at permission level 2, and that its spawn_delay subcommands still run.